The `isAppInstalled` helper in PackageUtils names its second parameter `uri`, and its doc comment has to warn callers that it takes a package name, not a URI. The misleading name invites callers to pass the wrong thing and silently get false back. The parameter should be named for what it really takes.

Right now `isAppInstalled(Context, String uri)` hands its string straight to `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. It returns true if that call succeeds and false if it throws `NameNotFoundException`. The value is always a package name, like the constants in the class. The comment even has to add "not a URI" to correct the parameter name. Since one wrong character makes the result false, a caller misled into passing a URI gets a quiet wrong answer and no error.

I'm renaming the parameter to `packageName` and removing the "not a URI" caveat, because the name now says it. I'm not adding validation or a second overload. Behaviour stays exactly the same: same call, same flag, same exception handling, and the Android 11 visibility note still applies. A parameter rename doesn't affect Java callers, so no other code needs changing. An existing test that calls it with a known package and an unknown one would still pin down true and false.